Many helper classes under the coupon screen and other `my` screens cast the result of `getBind()` to the concrete binding type before touching any view. The casts repeat everywhere and add clutter and noise. Callers should be able to use `getBind()` directly with its correct type.

Right now `CouponHeaderCallback.onHideProgress` casts `this.activity.getBind()` to `CouponListActivityBinding` twice in one line. It does so to offset `title` by the animated value minus its current bottom. `CouponListActivity` already declares itself as `BaseActivity<CouponListActivityBinding>`. So the casts are probably left over from a time when `getBind()` returned an untyped binding. If `getBind()` is made to return the generic binding type, the cast and the `CouponListActivityBinding` import both become redundant, and I can drop them. I still need to confirm in the base activity and base fragment how `getBind()` is declared.

Behaviour must stay identical: the same offset arithmetic, the same `title` view. The same cleanup has to reach every other caller, such as `HeaderLayoutListener`, `ErrorStateObserver`, `CouponPacksObserver`, and the activity itself. The ad, address, image-viewer and user-info fragment helpers need it too, with their unused imports removed. Compilation is the main check. A quick run of the header hide animation would confirm nothing moved.